The back-to-top view in AutoShowToTopRecyclerView decides visibility by calling an unclear method, H(), on its LinearLayoutManager, and its comments repeat that name. Readers cannot tell what position is compared with limitPosition. The check should plainly use the first visible item position so the behaviour is readable and maintainable.

On every scroll event the listener takes the LinearLayoutManager and shows the back-to-top button when layoutManager.H() is at least limitPosition, hiding it otherwise. The comment in setTopViewLimitPosition explains the same >= rule, noting the button appears at the default 3. H() tells a reader nothing. The meaning intended here is the index of the first visible item, so I am calling findFirstVisibleItemPosition() directly and updating both comments to name it. The >= comparison, the null check on the layout manager and the scrollOffsetY handling stay the same.

The same kind of cleanup is happening elsewhere in the project, such as getSpanCount, getOrientation and getItemCount in the grid spacing decoration, so this file follows that pattern. One edge case: findFirstVisibleItemPosition() returns NO_POSITION (-1) for an empty list, and that is below any non-negative limit, so the button stays hidden. A test should scroll past limitPosition and back, and check that the button shows exactly when the first visible index reaches the limit.